The `HANDLER` functor in `MediaSetTreeModelListener` is written against the bare typed-handler interface. It should only have to say how a `ModelEvent<MediaSetTreeNode>` reaches a listener, and take the rest of the handler contract from the shared base. That way tree-model events keep being delivered as other handler contracts change.

Right now `HANDLER` is an anonymous implementation of `EventHandlers.TypedEventHandler<MediaSetTreeModelListener, MediaSetTreeNode>`. The only member it supplies is `handleEvent(l, e)`, which passes the event on to the listener. If the interface has, or gets, more methods than that, this anonymous class has to implement each of them itself, or it stops compiling. I think that is the pressure here. `EventHandlers` also has `TypedEventAdapter`, which is probably an abstract base that implements `TypedEventHandler` with defaults.

So I'll keep the declared field type as `TypedEventHandler`. Callers that pass `HANDLER` to the event machinery then see no change. Only the anonymous class will extend `TypedEventAdapter` instead of implementing the interface directly, and the `handleEvent` override stays as it is. I still need to check what the adapter's defaults do, so nothing else changes by accident. Other listener interfaces with the same pattern probably need the same switch. A test should show that a registered listener still receives tree-model events through `HANDLER`.